The voice signature editing screen rounds the user's avatar with the app's own CircleTransform helper, so it depends on that custom class. The avatar should still show as a circle, with the default head image on failure, but rendered with the image library's built-in circle crop.

In VoiceSignatureActivity.initView the avatar comes from UserPreferenceUtil under "user_avator". It loads through Glide with R.mipmap.default_head as the error image and is shaped by new CircleTransform(this). The project is probably moving its Glide usage onto the library's own transformations. The other screens now use RequestOptions.circleCropTransform() or BitmapTransformation subclasses such as the new CornerTransform. A hand-written circle transform no longer fits that pattern, though CornerTransform also takes a Context. Glide's CircleCrop gives the same round result and needs no Context. It also has correct cache keys. Writing a new circle class would only duplicate it.

The change is small. I replace the CircleTransform import with com.bumptech.glide.load.resource.bitmap.CircleCrop and pass new CircleCrop() to transform(), leaving the error drawable as it is. An empty avatar string still falls back to default_head. I still need to check whether any other class uses CircleTransform before that class can be dropped. A check should confirm the avatar renders round, and that an empty or broken URL shows the default head.